Our view and recycler helpers have collected several names for the same thing. The adapter builder accepts bindings through `add`, `register` and `auto`. Child views can be listed through both a `children()` extension and a ViewUtils call. Visibility has a whole set of interchangeable aliases. New code keeps choosing different spellings, which makes the screens harder to read and review. Settle on one name per operation and update every caller, including the home-screen master widget renderer.

Right now `HomeScreenMasterWidgetRenderer` builds its news and offers adapters with `TypedViewHolderAdapter.Builder.add(...)`. For the top offset it walks the parent's children with `ViewUtils.children(parentLayout)`, skips ImageViews, and takes the child with the largest `y + layoutParams.height`. Other screens do the same two jobs with `register`, `auto` or the `children()` extension. So nothing is broken. The duplicates are what this clean-up removes.

I'm going with `addBinding` on the builder and `ViewUtils.getChildren` for child iteration. `MasterWidgetBuilder`, `TeaserListLayout`, `DayPlanFragment`, `DosageFromImagesView` and `RecyclerAdapterHelper` all switch to those names as well. For visibility, the single `View?.setVisible` extension stays and the aliases go. That is why `DayPlanFragment` calls `actionsLayout.setVisible(false)` and `setTextOrGone` calls the extension.

This is a rename only. The factories passed in, the filter on ImageView and the max-by logic all stay as they are. The null result for a parent with no non-image children is unchanged too. Because the old names disappear, any caller I miss will fail to compile, and I still need to check the files I haven't opened. A test should confirm that the offset still equals the lowest non-image child's bottom edge plus the 8dp the comment describes.